Job 9's test suite only checks an event's detail screen and that an RSVP reaches the backend. The events list in the more menu has no coverage, and neither does its filter. We should check that opening Events from the more menu lists the coming "Summer party". We should also check that switching the filter to past events reloads the list so the party drops out. The list and filter code is being moved around and rewired, so these screens need end-to-end checks against the test backend before a regression in that path goes unnoticed.

Right now EventsTest logs in, opens an event's detail through MainActivity and EventDetailActivity, answers the RSVP, and waits until the backend message shows "rsvp":"yes" and the attendee count reads "1 person is attending". Nothing exercises the events list. EventsListPresenter has just moved into com.vallelix.feature.event.list, gained an injected constructor, a LoadDefaultRecipientUseCase and a UI scheduler, and switched to java.time. EventFilterActivity is new. That is a lot of wiring that can break without any test noticing.

The first test is simple. It logs in as bob, opens the network, and launches MoreMenuNavigationActivity with the intent from getIntentForItem(Session.app(), Navigation.Events.INSTANCE). Then it waits for "Summer party" to appear. Going through the more menu's own intent, rather than hosting the fragment directly, covers the real entry point. The party is probably the upcoming event in the backend fixture; the detail test's event id suggests that fixture, but I should confirm it.

The filter test is harder because the list reacts to an activity result. I tap R.id.filterView and take the started intent with Screens.nextStarted. I launch EventFilterActivity from exactly that intent, so the current sorting and presence extras come from the list. Then I tap R.id.radioPast. The filter sets its RESULT_OK result on every radio change and does not finish, so I can't wait for it to return. Instead I read the result intent through shadowOf(filter).getResultIntent() and deliver it to the list with shadowOf(events).receiveResult. That takes a little Robolectric plumbing but uses the real result the filter builds. Both the shadowOf import and the Activity and Intent imports are needed for this.

The test should pin down that the list reloads from the backend with the past option and that "Summer party" disappears, so Session.shown returns null. It should wait for this rather than check once, because loading is asynchronous. It also has to see the party first, or the disappearance proves nothing. The class javadoc should now mention the more-menu list and its filter.